The SKU detail screen's binding class, along with several other binding classes in the app, matches bindable variables and property notifications against bare integers such as 96, 59, 39, 2 and 0. Those numbers only mean "vm", "presenter", "item", "adapter" and "all properties" as long as the app's BR id table keeps its current order. Adding a bindable variable anywhere can shift the ids, and then setVariable quietly ignores values, the wrong property is announced, and screens stop updating. These classes should follow the id table by name, so that it can change without breaking them.

Today `setVariable` in the SKU detail binding checks `96 == variableId` before calling `setVm` and `59 == variableId` before calling `setPresenter`. The two setters then call `notifyPropertyChanged(96)` and `notifyPropertyChanged(59)`. Every `onChange…` handler for the observable fields on the view model switches on `fieldId` with `case 0:` and ORs its own bit into `mDirtyFlags`. Those handlers run from `onChangeMemberPriceV` through `onChangeCodeVm`, covering bits 0x1L up to 0x40000000000L. None of these numbers is tied to anything. They are right only because the BR table happens to give `vm` 96, `presenter` 59, and the whole-object change 0.

That is the root problem. The BR ids are assigned from the full set of bindable names in the app. Adding a new `<variable>` to any layout, or a new `@Bindable` property, can renumber existing entries. Once `vm` is no longer 96, `setVariable(BR.vm, …)` drops to the else branch and reports the variable as not set. The view model is never attached and the screen shows empty data. Nothing fails at compile time, so this only shows up at runtime, screen by screen. The same weakness sits in the other bindings that hard-code 39 for `item`, 59 for `presenter` and 2 for `adapter`, so I fix them together with this one.

The cleanest fix is to stop copying the values and refer to `BR.vm`, `BR.presenter` and `BR._all` directly, importing `com.tortaro.laya.BR` next to the existing `R` import. One alternative is to keep the literals and renumber them whenever BR changes. That is the same trap waiting to happen again. Another is to look ids up by name at runtime, which is slower and still silent when a name is wrong. Symbolic references make the compiler catch a missing or renamed variable.

One case needs care. The `onChange…` methods use the id as a `case` label, so `BR._all` must be a compile-time constant. In an application module the BR fields are probably `public static final int`, which allows this. I still need to check that the BR class in `com.tortaro.laya` declares its fields final. If this code ever moves into a library module whose BR fields are not final, the switches would stop compiling. Bindings whose model types live under `com.tortaro.jomo` still take their ids from the `com.tortaro.laya` BR class, since that is the table the app feeds through `setVariable`.

Nothing else in the logic should move. The dirty-flag bits stay exactly as they are, including the comments about slot 1 feeding two text views, slot 26 driving both the selected state and the text, slot 37 being read negated, and slot 42 being the highest observable bit below the vm bit at 43. The `setVm` and `setPresenter` setters keep setting 0x80000000000L and 0x100000000000L and calling `requestRebind`. Only the ids used to match and announce changes become symbolic. Each binding I touch needs the import and the same replacements. I also have to search the rest of the project for other places that match ids by number.

A test should pin down that calling `setVariable(BR.vm, model)` returns true and that `getVm()` returns that model, and the same for `BR.presenter`. An unknown id should still return false. It should also check that changing one of the observables, for example `isEmpty` or `favExist`, marks the binding dirty and leads to a rebind, so the `BR._all` case still matches the id the observables actually send. Ideally I would run it once after adding an unrelated bindable variable, to show the binding survives renumbering.